The singer screen builds its image display options and declares its image-loading listener through image-loader types and methods whose names are unclear (`d_2`, `e_2`, `com.d.a.b.f.a_2`, and chains of single-letter calls). Nobody can tell what caching, scaling or placeholder behaviour the avatar actually gets. I want this screen, like the other screens using the loader, to use the image library's own readable public API. The avatar's loading behaviour must stay exactly the same.

Right now `NewSingerActivity` holds `imageOptions` as a `d_2` and `imageLoader` as a `com.d.a.b.f.a_2`, and the field is initialised with `new ImageLoaderOptions()`. After the singer's id and name are read, it builds the options with `new e_2().c(true).a(EXACTLY).a(RGB_565).d(true).a(R.drawable.player_default_avatar).a(true).b(true).a()`. Several of those `a` overloads are told apart only by argument type. That makes it easy to misread which flag is which.

I'm reading each call by its argument and place in the chain and moving it to the matching builder method on `DisplayImageOptions.Builder`:
- `c(true)` becomes `cacheOnDisk`.
- the scale-type `a` becomes `imageScaleType(EXACTLY)`.
- the `Bitmap.Config` `a` becomes `bitmapConfig(RGB_565)`.
- `d(true)` becomes `considerExifParams`.
- the drawable `a` becomes `showImageOnLoading`.
- the boolean `a` becomes `resetViewBeforeLoading`.
- `b(true)` becomes `cacheInMemory`.
- the final `a()` becomes `build()`.

This screen sets no empty-URI or failure image, unlike the song, avatar and photo screens. I'm deliberately not adding those here, because that would change behaviour rather than just names. The listener field becomes `ImageLoadingListener`. That only compiles if `ImageLoaderOptions` implements that interface, so that class still needs a look and probably changes alongside this one.

I'm editing the sibling activities in the same pass so the old types disappear consistently. Any other remaining uses of the old names across the project still need checking. A test should check three things for the built options: disk and memory caching are on, the scale type is EXACTLY with RGB_565, and EXIF is honoured. It should also check that the avatar shows `player_default_avatar` while loading, and that no empty-URI or failure image is set.